When a PKI sign request says its data is base64 but the value is not valid base64, the app gives the user no clear outcome. It should show an alert saying the data type is not supported and send no signature to the callback, so a malformed request fails visibly instead of silently.

The PKI job opens the PIN dialog, and after the PIN is entered it decodes the request's data before signing. The decode of a non-base64 value probably throws on the worker path. Nothing turns that into feedback. The QR-code document signing path has the same weakness with a malformed sh hash, and I am giving it a catch that reports the exception message as a failure. On the PKI side, the presenter's data-type switch gets a default branch that alerts "不支持的数据类型". The signing code after the PIN step still needs a look so that a decode failure ends in that same alert rather than an exception. I am not adding a separate validation step before the PIN dialog, because the failure can only surface where the decoding happens.

The regression test goes in ScanCodeJobsTest and needs a static import of assertNull. It first exchanges a certificate. It then sends a pki action with confirm set, data type 2 and the value "不是编码", clicks submit and types the PIN. It waits for an alert containing "不支持的数据类型". Finally it asserts that the server's signatureVerified("R12") is null, which proves no signature reached the callback.